The supplier address details fragment's newInstance factory returns and builds the wrong fragment: it constructs an AddressDetailsFragment from another package rather than itself. Callers using the factory get a different screen than intended. The factory should produce an instance of its own class.

In AddressDetailsSupplierFragment, newInstance is declared to return AddressDetailsFragment and instantiates one, which is why that class from view.supplier is imported. The bundle with ARG_PARAM1 and ARG_PARAM2 is therefore set on a different fragment, and anyone calling AddressDetailsSupplierFragment.newInstance gets the other screen, with its own layout and logic. The cause is probably a factory copied from a sibling class and never renamed. The same mistake appears in several other fragments that build InfoFragment, ModelsFilter, PartFilter, ReviewFragment, ViewDonorCar and similar, so I am fixing them together.

The fix is to make the return type and the constructor call this class and to drop the import, which becomes unused. The argument bundle stays the same. Callers that stored the result as AddressDetailsFragment would stop compiling, so I still need to check those call sites. A test should assert that newInstance returns an AddressDetailsSupplierFragment whose arguments hold both params under their keys.